An explorer always waits a fixed 20 seconds of silence from its guide before it reconnects. A guide's scene should be able to say how long that wait is, and the explorer should honour it. Then a shorter value lets explorers recover from a lost guide quickly, and scenes that say nothing keep today's 20-second behaviour.

Today `getTimeoutMillis` in `GuideConnectionManager` returns 20000 unconditionally. Its comment says why: the `Request` that describes the guide's scene carries no timeout data. So the root change belongs in `Request`. It needs a new message-typed field holding a guiding-millis value with its own presence bit. I have to declare the field and insert its name into the message-info object array in the right slot. I also have to update the encoded schema string so the field count and per-field entries agree with the array. These two probably have to stay in lockstep, or parsing breaks silently. Overloading an existing field isn't an option, because nothing there means "timeout".

On the reading side, I fall back carefully. If there is no current request, or the field is null (treat it as the default instance), or its guiding-millis presence bit is clear, the code still returns 20000. A test should send a scene whose value is 2000 with the bits set. It then drops the explorer from the guide's store and asserts that the explorer rejoins well under 20 seconds. This timing has to use the real clock, because the connection timer reads System.nanoTime.